The settings screen's view binding class keeps one field for each clickable view so that unbind can detach its listener. These fields are named by long numbers such as view2131297833, so nobody can tell which field holds the account row, the exit row or the back arrow without checking the findRequiredView call that assigns it. That makes the binding hard to review and easy to get wrong when a row is added or removed. The fields should carry names that say which setting row they hold. Binding and unbinding behaviour must stay exactly the same.

Today SettingActivity_ViewBinding looks up eight clickable views in its constructor: tv_setting_account, tv_setting_version, tv_setting_feedback, tv_setting_about, tv_setting_law, tv_setting_exit, iv_title_back and tv_setting_cache. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to setClick. In unbind it clears each listener and then nulls the field. All of that works. The only problem is that the fields are named with bare numbers, so the link between a field and its row exists only at the assignment site. Anyone reading unbind has to cross-reference by hand.

The fix is a plain rename. Each field gets a name taken from the resource id it is assigned from: accountView, versionView, feedbackView, aboutView, lawView, exitView, backView and cacheView. I considered a different shape, such as an array or list of views looped over in unbind, since every entry is handled the same way. But that changes the structure of the class, not just its readability. It would also lose the one-to-one match between a lookup and its cleanup that the existing comments describe. Keeping separate named fields keeps the pattern the file already follows and makes the change trivially reviewable.

The main risk is pairing a name with the wrong field. Because the numeric names do not sort in the same order as the lookups, I have to rename each field by following its assignment and not by its position in the declaration list. For example, view2131297833 becomes accountView because it is assigned right after tv_setting_account is found. view2131296736 becomes backView because it holds iv_title_back. view2131297834 becomes cacheView because it holds tv_setting_cache. Each field appears in exactly three places: the declaration, the constructor assignment and the pair of statements in unbind. All three must change together, or the class will not compile or will clear the wrong view.

Nothing observable should change. The resource ids, the "method 'setClick'" description strings, the debouncing listeners and the order of statements in unbind all stay as they are. The target fields cache and version, which are bound with findRequiredViewAsType, keep their names. versionView sits next to target.version and cacheView next to target.cache, but they are distinct members of different objects, so there is no clash. The comments about debouncing, and about listeners capturing target, still describe the code correctly and need no edits.

The fields are private, so no other class refers to them. A search for the old numeric names across the project is still worth doing before I finish. The same tidy-up is happening elsewhere, for example in MyDrmCourseDesActivity, where a holder field is renamed to ivDownload and a parameter to courseId. That work does not interact with this file.

The class has no logic of its own, so there is little to test. A useful check builds the activity, confirms that clicking each of the eight views reaches setClick, then calls unbind. It should assert that each view's listener is gone and that a second unbind still fails in the usual way. Compiling is the main safeguard: a missed reference to an old name would not build.